In SortingHandler.scanInventory, the tile entity looked up for each cached position is held in a variable named inv2. It is declared outside the slot loop and reassigned on every pass. The name says nothing useful, and the wide scope hides that the value only matters within one iteration of the inner position loop. Please tidy this up so the loop reads clearly. Sorting behaviour must not change.

Today scanInventory declares `TileEntity inv2` before the outer slot loop. Inside the inner loop over a copy of the `ItemType.Other` cache entries, it assigns the result of `world.func_147438_o(...)` to that variable. It then removes the position from the cache if the result is not an `IInventory`, and otherwise tries `MMM.hasItemStack` followed by `MMM.tryInsertStack`, breaking on success. Nothing reads the variable outside that inner body, so the wide scope and the vague name only make the method harder to follow.

I'll declare it inside the inner loop as `final var tile`, next to the existing `final var stack`. That keeps the value local to a single position and makes it clear it is never reassigned. I'm keeping the explicit `instanceof` check and the `(IInventory)` casts rather than switching to a pattern-matching instanceof. That keeps the edit to a rename and a scope change, and I'm not certain of the language level the project builds against. Once nothing names `TileEntity` directly, its import becomes unused and should go. Behaviour stays identical: stale positions are still evicted, and the first successful insert still ends the inner position loop. Existing tests of the sorting path should pass unchanged, with no new test needed.